When several threads ask the SLD application service for a CIM or WBEM client at once, one call can change the stored destination URL, user and password while another is still building its client. The client could then get a mixed set of settings. Each client should be built from one consistent set.

Today getCimClient first calls readDestinationParameters, which fills the instance fields myDestUrl, myDestUser and myDestPwd. It then calls createClient, which reads those fields back. The comment already says the two steps must stay in this order, but nothing stops a second thread from running readDestinationParameters in between. That thread could overwrite the fields before the first thread's createClient reads them. getWbemClient probably goes through the same shared fields, and that still needs a look. Without a lock, it has the same window.

Passing the values as locals from the read step to the create step would avoid the shared state. That would change the structure of both methods and any other callers of those helpers. So I am making both public getters synchronized on the service instance instead. Because they share one lock, a CIM request and a WBEM request also cannot interleave on the fields. The cost is that client creation is serialized, which should be fine for this path. I will extend the comment to say why the method is synchronized. A test should run concurrent getCimClient and getWbemClient calls and check that each client carries a consistent URL, user and password.